When a product is added to the shopping cart with a chosen specification, such as size Large, the cart line gives no readable indication of which spec was picked. Shoppers need each line to show the spec by name, for example "Size:Large", so they can tell variants apart.

In the browse test, the chosen SKU is sent to /v1/shop/cart/add through the "gsp" form field, and the value starts with the SKU id. Opening cartPage("Oolong") then only checks price and total: selecting all with cart_cb_all and waiting for cart_tv_totalprice to read "45.0". Nothing checks how the spec appears on the cart line. The cart probably keeps only the SKU id or raw spec value and does not resolve it to the spec group name and option name. The fix belongs in the cart item rendering, or in the data the cart receives, so that it composes "name:value" pairs from the product's spec definitions. That is better than having the client rebuild labels from the id alone.

Edge cases I need to handle are products with no specs, products with several spec groups, and items already in the cart from before. The test should pin down that the cart page's text contains "Size:Large" before the price checks run, alongside the existing SKU price and total assertions.